The download helper builds a brand-new Volley request queue on every call, including the plain file download and the two calls that take user hash parameters. Each new queue starts its own threads and cache, so frequent downloads waste resources and can eventually strain the app. Separately, when a response arrives but cannot be decrypted, the exception escapes the success listener, and the caller's callback never hears about it. I want one queue reused across all downloads, and a decryption failure reported to the caller as a failure, with a warning logged.

Right now downloadFile and the two methods that take userHashParams each call Volley.newRequestQueue with AdmonMediationSettings.getInstance().activity. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. The fix is a lazily created queue held in the singleton object, returned by a @Synchronized getter so two threads downloading at the same time cannot both build one. I'd rather do this than stop each queue when its request finishes. Stopping adds lifecycle bookkeeping at every call site, and the queue would still be rebuilt each time.

One edge case is that the cached queue keeps the activity it was first built with. Volley probably uses the application context internally, but that is worth confirming. Also, if the activity is null on the first call, the behaviour is whatever Volley does today, only now the queue gets cached. The call sites otherwise stay the same: each still gets a requestQueue and adds its StringRequest to it.

The second problem sits in the listener that decrypts with Security.getDecryptedMessage(it, ts). If decryption throws, for example on a bad payload or a key mismatch for that timestamp, the exception escapes the listener. Neither onSuccess nor onFailure runs, so the caller waits forever. I'll wrap the call and on any exception log a warning that includes the source and the message. Then I call downloadManagerCallback.onFailure(e.message) and return from the Listener. The empty-response branch still calls onFailure("").

A test should check two things. Several downloads should reuse the same queue instance. A response that fails to decrypt should produce exactly one onFailure call and no onSuccess call.